In the search-engine overview, when a row's columns are pages rather than engines, the display filter for counts that went up (and likewise down and changed) ignores the first page column. An engine whose only rise is on the site's first page, such as its root page, drops out of the filtered list even though the row plainly shows an increase. Users rely on these filters to spot movement, so every page column should count, including the first one. The engine-grouped layout, which shows a total after the label, should keep working as it does now.

In SearchEngineOverview, each of the filtered display modes walks the rows that pass matchesFilter on the EngineLabel's url. It then scans the row's CompareToData cells, asking getChangeIcon whether any cell moved the way the filter wants. All three loops start at index 2. The comment on the first one explains why: index 0 is the label and index 1 is the total, so the scan begins at the first engine column.

That assumption only holds when the table is grouped by engine. When byEngine is false, the row has no total column. Index 1 is already the first URL column, so starting at 2 silently skips it. The first URL column is typically the site's root page. An engine whose root page count rose, and nothing else, never qualifies for "up". The same cell is missed by "down" and "changed". The cause is a fixed offset applied to two different row layouts.

The smallest correct fix is to let the starting index follow the layout: 2 when byEngine, 1 otherwise. It has to be applied identically in all three loops, and the comment needs updating to say that it skips the label, plus the total in engine mode. I considered detecting the total by inspecting the cell type. I also considered restructuring the rows so both layouts share the same offsets. Both would touch far more of the panel than needed, while byEngine already says which layout is in use. The engine-mode path keeps its start at 2, so its behaviour does not change.

For edge cases, a URL-mode row with only the label would make the loop run zero times, which is fine. Every cell from index 1 on is cast to CompareToData. In URL mode that cast is probably valid, because those cells are the page columns. I should still confirm that no other non-comparison cell sits at index 1 in that layout. Rows that fail matchesFilter are unaffected. The last column was already included by the `< row.size()` bound, so only the first column was ever missing.

The test in SearchEngineViewsTest should pin down the user-visible effect. I will store counts for the site's root page under Google on both the current day and the day before, with links at 20 against 10 and indexed pages at 9 against 5, so the root is up on both counts. The existing target, about-page and referrer data stay as they are. After the overview shows the 4711 count, the test chooses the "up" entry of the overview's four-item display combo, as a user would. It asserts that exactly one row remains, then resets the combo to the first entry so later steps see the unfiltered view.

To drive the combo, a helper finds the showing FilterCombo with four items in the frame. A second helper selects an index on the event thread and returns the row count of the named view. Matching on isShowing and the item count should pick the overview's filter combo rather than another FilterCombo elsewhere in the window, though I should check that no other showing combo also has four entries. The class comment gains a sentence saying that each overview's "went up" filter keeps the engine whose first page's count rose.